The news detail model types several fields as plain strings, so it cannot carry what the server sends. The author comes as an object with an avatar, a name and a level. The comment count comes as a number, and the mini-program share flag comes as a boolean. Because of this, the share picture cannot show the author's avatar, name or "official" badge. Code that reads the count or the flag also has to parse strings. The model should expose these fields with their real types.

Right now NewsDescModel declares author, comments_total and share_miniprogram as Strings, and their getters and setters pass Strings too. When the payload sends author as a nested object, a String field can't hold it, so the share picture has nothing to draw the avatar, name and level from. I'm retyping the fields so they match the data. I'll add a small nested Author class with icon, name and level, make it Serializable because the outer model is, and point the author field and its accessors at it. comments_total becomes an int and share_miniprogram becomes a boolean, with the getter and setter signatures changed to match. I'm keeping the existing getShare_miniprogram name, not switching to an is-prefix, so callers only see the type change. I chose a nested class over reusing some user entity because this shape is specific to the share image, and an official level gets a badge.

The cost is that every caller of getAuthor, getComments_total and getShare_miniprogram has to be updated. That means string comparisons and Integer.parseInt calls, and any place that puts the author string into a view, all probably elsewhere in the project. I need to check those call sites. A missing author still gives null, as the string field did, and a missing count now gives 0. A test should parse a sample detail response and check that the author's icon, name and level, an integer count and a boolean flag all come through. It should also check that a response without an author still deserializes.